The extension menu's bottom-sheet composable in BrowserMenu, extensionItems, is hard to read. Its parameters are called supplier and function1, and nothing in those names says which callback closes the sheet and which one handles a chosen menu action. The browser state parameter and the local extension manager also have names that do not match how they are used. The restart class that re-invokes this composable already calls its callbacks onDismiss and onAction. I want the composable and that class to use clear, consistent names, so the code can be read and changed safely. Behaviour must stay exactly the same.

Right now extensionItems takes a BrowserState, a Function0 named supplier, a Function1 named function1, the Composer and the changed-flags int. The bodies tell me what these are. supplier goes to SheetLayoutKt.bottomSheet as its first argument and into each ExtensionClick, so it is the dismiss callback. function1 is handed only to ExtensionSheetContent, with the tab and the filtered list, and to ExtensionItemsRestart, so it is the handler for a chosen MenuAction. The local registry is just browserState.webExtensions, used for getInstalled and resolveAction. These names came from the types, not the roles, and anyone working on the change-bit logic has to keep working out which callback is which.

The restart class ExtensionItemsRestart already names its callback fields onDismiss and onAction, but keeps browserState for the state. I will settle on browser, onDismiss and onAction as the parameter names and rename the local to extensions, which matches the webExtensions field it comes from. In the restart class I will rename the browserState field and constructor parameter to browser, so both files use the same three names and its invoke call reads the same way as the signature it calls.

This is a pure rename, so I am not changing anything the runtime can see. The restart group key 2052457982, the replace group key 1022144196 and the lambda keys -1684454901 and 507298140 all stay. The changed-flag arithmetic stays the same: 4 or 2 for the state's instance check, 256 or 128 for the action handler, the 0x93 mask against 146 for skipping, and the (changed & 0xe) == 4 test for rebuilding the remembered click. The argument order to bottomSheet, ExtensionClick, ExtensionSheetContent and ExtensionItemsRestart stays too. Only the identifiers change. I could also rename locals like webExtension3 or touch the list handling, but that would mix real edits into a naming pass, so I am leaving them alone.

The comments need the most care, because they describe the bit layout in terms of parameter names. The note that change bits are only computed for the first and third parameters, that the dismiss callback's bits 4–6 come from i alone, and that skipping needs the caller to set bit 4 for it must all use the new names. If they don't, the comments will point at identifiers that no longer exist. The same goes for the comment on when the click is rebuilt, but the one on the restart re-invoking with the caller's bits names no parameter, so it can stay as it is. The comment saying the registry returns an action still describes the manager's job, so it can stay as it is.

Edge cases are about missing a rename. If one reference to browserState or supplier is left behind, the file will not compile, so the compiler catches that. The bigger risk is swapping the names. Naming the Function0 onAction by mistake would still type-check in places where the raw Function1 is passed. So I will check that the Function0 is the one going to bottomSheet and ExtensionClick, and the Function1 is the one going to ExtensionSheetContent. Other callers of extensionItems pass arguments by position, so they probably need no change, but I still need to check them.

A test should confirm that behaviour has not moved. Showing the sheet with one enabled extension that has an action and one without should list only the first. Tapping the entry should run the dismiss callback through ExtensionClick. Choosing a menu action should reach the action handler. Triggering a recomposition through the restart scope should call extensionItems again with the same state, callbacks and flags.